The repayment-plan test in the loan account tests expects exactly 12 rows. That count only holds while the fixture data happens to line up with today's date, so the test breaks as time passes. It should check the list against whatever the fixture repayment data actually contains for the queried period.

Right now the test clicks btn_hkjh, follows to the repayment-plan screen, waits for rows containing "还款本金", and asserts the ListView adapter count equals 12. Each row is probably one repayment in the loan_repay fixture for contract DK2016000203. The screen probably queries a window from one year ago up to today, so how many rows fall inside depends on the current date. A fixed number will drift.

I'll work out the expected count from the same data the screen reads. I take gateway.table("loan_repay"), filter to jkhtbh "DK2016000203", and keep the shrq strings that fall between LocalDate.now().minusYears(1) and LocalDate.now(), both ends inclusive. I compare the dates as ISO strings, which works only if shrq is stored as yyyy-MM-dd. The window and the inclusive bounds need to be checked against what the activity actually sends. I also need a java.time.LocalDate import.